The attack-tutorial navigation calls have inconsistent names. Some say where the player comes from, such as "from set army" or "from weather". One reads like an event callback ("battle finished"). The same "start an attack" step is named differently on different navigators. Each navigation call should instead name the screen it opens, consistently across navigators, so the tutorial flow is easy to follow and maintain.

Today each tutorial highlight in this base step casts villageTutorial to AttackNavigator and calls a navigation method. The conquer button calls openConquer. The highlighted button on the set-army screen calls attackFromSetArmy. The next highlighted button calls attackFromWeather. Dismissing the DelayedDismissDialog calls onBattleFinished. These names describe the origin or an event, not the destination. onBattleFinished in particular looks like a hook rather than a request to show the battle report. The same conquer action is also being renamed to openInitiateAttack on BuildingNavigator, so I want AttackNavigator to use that same name. The rest become openWeatherBattle, openBattle and openBattleReport.

This is a pure rename. The casts, the listeners and the order of screens stay as they are. I prefer renaming outright over adding aliases, because aliases would keep two names for one step. The AttackNavigator declaration and every implementer have to change with it. Any other callers need a look, especially any that may treat onBattleFinished as a lifecycle callback. A test should walk the attack tutorial and check that each tap reaches the expected screen, ending on the battle report once the dialog is dismissed.